The call receiver decides whether to show the call window and whether to log a call by switching on bare negative numbers such as -1, -4 and -5. Nothing says which call state each number means, so the code is hard to read and could silently drift from the state values the in-call service actually sends. I want the receiver to use the call-state constants the in-call service already defines. Then each branch reads as "incoming missed", "outgoing started" and so on, and stays tied to the source of those values. The behaviour must not change at all.

Today `LocalPhoneCallsReceiver` runs two switches on `callState`, and the case labels are plain integer literals. The first switch returns true outright for -4, -2 and -6. For any other state it reads `LocalPreferences`: -3 and -5 follow `isEnabledWindowIncomingCall()`, while -7 and -1 follow `isEnabledWindowOutgoingCall()`. The second switch writes to the database only when `DbCore.mode` is `DatabaseLocal`. State -5 writes type 2 with true, -4 writes type 0 with false, and -1 writes type 3 with true. The literals work, but a reader has to know the encoding by heart, and nothing ties them to the class that produces the states.

`InCallServiceImpl` already exposes named state constants, so I will import it and reference those constants rather than adding a second copy of the mapping in this receiver. A local copy would just be another place to fall out of sync. The database switch fixes part of the mapping: -5 is `STATE_INCOMING_STARTED`, -4 is `STATE_INCOMING_MISSED` and -1 is `STATE_OUTGOING_STARTED`. It follows that -3 is `STATE_INCOMING_RINGING` and -7 is `STATE_OUTGOING_RINGING`. The two finished states share a case group, so how -2 and -6 pair with them does not change behaviour. Even so, I need to check every constant's actual value in `InCallServiceImpl` against the literal it replaces.

Two things need care. First, switch labels must be compile-time constants, so these fields have to be `static final int` fields with constant-expression initialisers. If any is initialised at run time, the code will not compile. Second, two constants sharing a value would cause a duplicate-label error, which the compiler will catch. The existing comment that mentions -5, -4 and -1 stays as it is. Untouched, it still matches the values, though it now reads a little oddly next to the names. No other file needs to change, since the constants already exist.

A test should run every state through the window decision and through the logging path. It should cover the three states that always return true, and the ringing and started states with each preference toggled. It should also confirm that the missed, incoming-started and outgoing-started states write the same type and flag as before, only in `DatabaseLocal` mode. Finally, a value outside all the cases should behave exactly as it does now.